The networking client's callbacks and helpers carry names that say the wrong thing. The boolean passed with each text event is called `isTts`, but listeners treat `true` as the user's own transcript. The hello sender and the incoming-data handler are named after KCP, although the hello path also serves other transports. Listeners across the app echo mismatched parameter names such as `seq`, `total`, `requestId`, `inputTokens` and `pendingMode`. Every name should describe what the value or routine actually is, so the code reads correctly and the next change does not misread the flag. Behaviour must stay exactly the same.

In `NetworkClient` the `EventListener` interface declares `onTextData(isTts: Boolean, text: String, talkId: Int, state: Int = -1)`. The receiving side reads that boolean the other way round. In the floating-window path, `true` leads to showing the status bar, clearing the handler's pending callbacks, typing the user's text and recording it in `lastText`. So the flag really means "this text is the user's". Anyone writing a new listener against the name `isTts` would likely branch the wrong way. That mismatch is the main reason for the pass. The fix is to rename the parameter to `isUser`, keeping its position, type and the `state` default of -1.

The private `sendKcpHello(uid)` is called from many places. These include the hello-timeout runnable (which resends once while `helloTimeoutAttempts < 2` and `isTransportUp()`), `setConfig`, the connected callback, the NO_CONFIG and session-expired recovery branches, and `startConversation` when hello is unconfirmed or the session has been inactive for 180 s. Most of these call sites check `isTransportUp()` rather than anything KCP-specific, and the session-expired branch also cancels the AUDP hello watch. The "Kcp" in the name is therefore probably narrower than what the routine serves. I am renaming it to `sendHello` and updating every call and the comment in the timeout runnable that names it. The same applies to `processKcpData`, which `onReceived` forwards to. It parses application-level payloads, so `processAppData` fits better. I considered a larger cleanup that would pull the hello logic into a transport-agnostic helper. That would touch control flow I don't want to disturb, so I am doing a pure rename. I am also dropping a redundant comment beside `put("product", PRODUCT_NAME)`.

Because Kotlin warns when an override's parameter names differ from the interface, the implementers need to follow suit. The anonymous listener in `ChatManager` currently uses names like `isFinal`, `seq`, `total`, `totalChunks`, `expectedSize` and `inputTokens`. None of these match what the values are. They become `isUser`, `talkId`, `errorCode` and `content`, matching `NetworkClient`. `ChatManager.FloatingEventListener` gets the same treatment, with `sentenceIndex` in place of the index/total pairs. `FloatingWindowService` renames `pendingMode` to `playingSentenceIndex` and the misnamed `pressCount` (its comment says it holds the status bar's y on press) to `statusInitialY`. `FloatingTextUpdate` gets `isUser` and `sentenceIndex`.

The main risk in a rename is named arguments. If any caller invokes `onTextData(isTts = ...)` or passes other listener parameters by name, it stops compiling. That is loud, not silent, but I should search the project for such uses before finishing. Swapping two same-typed `Int` parameters by mistake would compile silently, so I have to keep argument order untouched. This matters most in `ChatManager`, where `state` is forwarded into the `sentenceIndex` slot. Other `EventListener` implementations elsewhere in the project probably exist and still need a look.

Nothing about timing, retry counts or transport decisions changes. The hello retry still happens once before `silentReconnect("hello-timeout")`, and the NO_CONFIG path still resends hello only when `cookieValid && isTransportUp()`.

For tests, the value of pinning things down is in confirming equivalence. A unit test on `FloatingTextUpdate` should check three cases. With `isUser = true` it shows the status and records `lastText`. With `isUser = false` and index -1 it shows the thinking state. With a positive index it stores the text in `pendingTasks` but skips display when `playingSentenceIndex` is below it. On the client side, a test with a fake transport should assert that a hello is sent on connect and again exactly once after the first hello timeout.